The habit module's job tests only cover adding a habit from the add sheet and seeing it on the server and on the all-habits page. Nothing checks the other everyday flows against a real backend: checking a habit in by tapping it on today's page, pausing a habit from its detail page (which goes through confirmation dialogs), and the statistics page reflecting a check-in. Regressions in any of these would go unnoticed. I want end-to-end tests for these three flows, each verified on the server or on screen, in the same style as the existing add-habit test.

Today the test class drives the add bottom sheet, clicks save, then uses TestHost.waitFor to poll until the habit appears in the server's habit list and on the all-habits page. It has helpers already: habits() fetches the server's habit data, find() searches a view tree for text, and there is a session token used with Backend.post. Check-in, pause and statistics have no coverage, although each is a separate screen with its own server call.

For the new tests I don't want to go through the add sheet every time. That is slow and ties every test to the sheet's UI. Instead I'll create the habit directly with a post to /future/record/habit/v1/addHabit, with a body shaped like the one the sheet sends: a week_fixed rule whose fixedRuleDayList holds days "1" through "7" so the habit is due today whatever the weekday, finishPeriod all_day, a start date of today in yyyyMMdd format from joda DateTime, and viewShow true. The response's habit.id is what the later checks key on. That needs JsonArray and DateTime imported. The RuntimeEnvironment import is unused and can go.

Check-in: build HabitMainActivity, wait until "Drink water" shows in the decor view, then click its row. The text view itself probably has no listener, so I'll walk up the parents until the view whose parent is a RecyclerView, click that, and idle the main looper. To confirm, I'll query dayHabitList for today and look for "finishState":true after the habit's id in the response text. That is a loose string check. If the list order ever puts another finished habit after ours it could give a false pass, but with a fresh habit per test it is good enough. The fragile part is whether the finishState field sits inside the habit's own object, and I should check that against the real response shape.

Pause: start HabitDetailActivity with a habitId extra and wait for the name to render. Then tap right_button3, which I expect opens the menu. After that I pick the habit_habitDetail_pause string, then confirm with habit_checkInPop_confirm. Both choices show up in dialogs, so I need a helper that waits until ShadowDialog.getLatestDialog() is showing and contains the text. It then climbs from the matching view, starting with that view itself, to the first view with a click listener and clicks it. The climb stops when the parent is no longer a View, so the loop cannot run off the root. Success means the id shows up in the suspendList array of habits(). Whether the menu really is a Dialog and not a PopupWindow still needs a look. If it is a popup, getLatestDialog won't see it.

Statistics: post directly to addNormalAndGoalFinish with the habit id and today's day, then build HabitStatisticalActivity and wait for "Read" to appear. This only pins that the checked-in habit is listed. It does not pin the counts, which keeps the test stable but weaker.

Each test should pin down the server-side effect where one exists, not just the UI reacting. That is why check-in and pause are confirmed against the backend and not only on screen. Waits go through TestHost.waitFor with descriptive labels so failures say which step stalled. Date handling uses the device's now(). A run that crosses midnight could be flaky, but that is unlikely enough to accept.